After the account-type check on login, an account that requires verification does nothing: the flow checks for cancellation and then stalls. It never moves on to biometric confirmation. The account type should also come from the shared account-type check that the login screen already uses, so both paths handle missing parameters and HTTP errors the same way. Verified users need to be able to finish signing in.

Today `SetHtmlCoroutine` gets the account type from `viewModel.checkAppStatus()` and logs through `AppLogger.logger.debug`/`error`. When `hasVerification` is true, it switches to `viewModel.dispatcher` and only calls `ensureActive()`. Nothing is launched, so verified accounts hit a dead end. I'll call `LoginCheckAccountTypeSuspend(viewModel)` instead. It reads `meti_id` and `auth_token` from state and returns null without a request if either is missing. It maps a 200 response to the body's account type, and it emits `HttpError`, `ResourceError` or `ExceptionError` itself before returning null. Inside the dispatcher block, after `ensureActive()`, I'll call `viewModel.internalTryLaunchBiometricsConfirm()`, so a cancelled job still stops before the prompt. The logging calls move to the plain `AppLogger.debug`/`error` form that the helper already uses.

One thing needs a look: the null branch here still emits the invalid-response message. Since the helper already emits its own event on every failure, a single failure may now produce two events. Missing parameters would produce only the invalid-response one. The helper also catches `IOException` itself, so this coroutine's IO handler will probably fire less often. Tests should pin down that a verified account triggers biometrics exactly once, that a cancelled job doesn't, and that an unverified account still emits the invalid-account-type event. They should also check that `endCommunication()` always runs.